In the order list, the operate row shows "共N件商品，实收(含运费)：amount", but the highlight style covers the goods-count prefix rather than the paid amount. The highlight should fall on the amount after the colon, so the sum the buyer actually paid stands out.

In the OperateEntity branch, priceStr builds "共${goodsCount}件商品，实收(含运费)：${payAmountStr}" and sets priceSpan from 0 to indexOf("实收"). That styles "共3件商品，" and leaves payAmountStr plain, which is the wrong text for a price span. The existing comment even describes the prefix span as intended, so it has to be rewritten too.

I'll anchor the start on the full-width colon "：" rather than on "实收". The template always contains that colon, and the first one comes right before payAmountStr. Nothing earlier in the string can contain it, because goodsCount is numeric. The span ends at length. I'll start at indexOf("：") + 1 so the colon stays unstyled. If payAmountStr is empty, start equals length and the span is empty, which is harmless. A test should check that the span on priceStr starts right after "：", ends at the string length, and covers exactly payAmountStr.